Every screen that does background work (home, the dataset definitions list, definition details, entry details, recover, bootstrap and the analytics dialog) sets up its own IO coroutine scope and has to remember to cancel it by overriding onDestroy. That is the same boilerplate copied many times, and one missed override leaves work running after its screen is gone. Background work should stop on its own when its screen is destroyed, with no per-screen cleanup. Also, the home and definition-details start-backup buttons should get the backup action straight from the client services instead of looking it up by class.

Today each of these fragments declares a private scope of CoroutineScope(SupervisorJob() + Dispatchers.IO) and overrides onDestroy to call scope.cancel() before super.onDestroy(). The lifetime is correct, but it depends on every fragment carrying that override, and each one imports CoroutineScope, Dispatchers, SupervisorJob and cancel only for it. The fix is to stop making each class own the lifetime.

I'll add one shared top-level function next to reloadOnBackupCompleted. It takes a LifecycleOwner and returns a scope that is cancelled once the owner is destroyed. It builds lifecycle-runtime's lifecycle-bound scope (the unclearly named androidx.lifecycle.p_2) from the owner's lifecycle and the same SupervisorJob() + Dispatchers.IO context, then runs CoroutineBlock in state 1 to register it with the lifecycle. I could drop the helper and write lifecycleScope.launch(Dispatchers.IO) at each call site. But that touches every launch and changes the failure handling unless the supervisor job is kept. With the helper, each fragment only swaps its scope initializer for a call with this, every scope.launch stays as it is, and all the onDestroy overrides and their imports can go.

On edge cases: the scope is created when the property is initialized, at fragment construction. The fragment's own lifecycle exists then, so registering the observer there should be fine. The scope follows the fragment's lifecycle, not viewLifecycleOwner, which matches the old onDestroy timing. Work launched after a view is torn down but before the fragment is destroyed still runs, as it does now. AnalyticsStrings is a DialogFragment, and that works the same way since it is a LifecycleOwner.

Separately, the home and definition-details start-backup handlers will call ClientServices.current()?.backup?.start(definition) instead of get(DatasetBackupAction::class.java). The fallback dialogs stay DispatchTask(5) and DispatchTask(7). I still need to check that ClientServices exposes a backup property. Tests should pin down three things: the returned scope's job is cancelled once the owner reaches DESTROYED; a coroutine launched before destruction is cancelled; and when start returns false or no services exist, the start-backup-disabled dialog still appears.